The expand/collapse buttons for the financial, profit and manage sections of the KPI filter screen are written against a screen class and field names that do not match the class that actually hosts those widgets and state. They need to work against the real metrics screen, using its own open/closed state, checkbox, summary rows and selected-conditions set. Tapping the financial book button should still open and close condition 23 exactly as it does today.

Section23ToggleClickListener keeps a reference to a KpiConditionView and reads and writes KpiConditionView.financialState, financialCb, financialLi, financialLi1 and KpiConditionView.selectedConditions. The screen that owns the panels is KpiMetrics, and its members are probably named differently: the open flag is the static toggle23, the checkbox is financial_cb, the summary and detail rows are financial_li and financial_li1, and the selected set is the static ki. So I re-type the owner field and constructor parameter to KpiMetrics and rename every access. financialButton and the DrawableRes images keep their names. I am leaving the behaviour alone. When the section opens, the flag becomes 1, the checkbox is enabled, and it is rechecked only if 23 is still in ki. When it closes, the flag goes back to 0 and the checkbox is unchecked and disabled. The row visibilities and book icons swap in both cases.

A base class or adapter would be more work than renaming. Section22ToggleClickListener, Section24ToggleClickListener and FilterPanelsClickListener get the same treatment so nothing still points at the old names. FilterPanelsClickListener also moves to SaveSettings and uncheckGroup, and it is worth checking that KpiMetrics exposes those. A test should open and close the financial section twice. It should show that after closing, condition 23 stays in ki and the checkbox is rechecked on reopen, and that if 23 was removed in between, the checkbox stays unchecked.